The QQ login handler has casts that do nothing: the activity is cast to Activity before calling finish(), and the server message is cast to CharSequence before it is shown in a Toast. They add noise, draw IDE and lint warnings, and make the code look as if the types were unclear. I want these casts cleaned up with no change in login behaviour.

After a successful QQ login, the handler stores the JWT token, starts MainActivity and then calls finish() through an explicit (Activity) cast, even though the `activity` reference already supports startActivity directly. The failure paths pass response.getMsg() and response1.getMsg() to Toast.makeText with a (CharSequence) cast. The field's declared type is probably Activity or a subclass, and getMsg() probably returns a String. Both casts are then upcasts, so the compiler gains nothing from them. I am dropping them rather than suppressing the warnings, because suppression would keep the noise in place.

I am keeping the (AppCompatActivity) cast on the code -1 path. That one is a real downcast, needed to reach getSupportFragmentManager(), and the comment explains it. One thing to check is overload resolution. Toast.makeText also has a form that takes an int resource id, but a String argument still selects the CharSequence overload, so the toast is unchanged. The duration literal 0 stays as it is. Other files are being cleaned the same way, and any that rely on a cast for a real narrowing need a separate look. For tests, the project must compile, the lint warnings must be gone, and the success, code -1 and error-toast paths must behave as before.